When the launcher switches to the half-screen layout, the replacement form always comes out two columns wide, whatever the real column limit is. Folder lists from an earlier switch may also carry over into the next one. Each switch should size the form to the available columns and begin with a clean set of folder changes.

In HalfScreenSwitchPolicy, getReplacedForm takes maxColumn but ignores it and calls WisdomLayoutFormUtil.createReplacedForm with a hardcoded 2. On layouts where the halved column count (rounded up, per the comment in initItemGroup) is not 2, the form is sized wrong. The fix is to pass maxColumn through. I still need to check what createReplacedForm does with larger or smaller values, and whether every caller passes a sensible maxColumn, so an odd column count does not yield an empty Optional without warning.

Also, initItemGroup clears mPreviewFolders but leaves mNewFolderList and mResizeFolderList alone. If the policy object is reused, entries from the last switch probably pile up. I will assign fresh ArrayLists there rather than call clear(), since one of those lists may have been handed to another caller who still holds it. Tests should check the form width for 4- and 5-column layouts, and that running two switches in a row does not duplicate folder entries.